In PreviewSheet2Activity, the loop that turns sheet records into row items uses misleading variable names. "rows" holds a single record, "values" holds a single value, and "arrayList" says nothing about its contents. The loop should read clearly so it is easier to maintain, and its behaviour must not change.

The loop walks over allRecordsOfSheet, which comes from dynamic_tables.getAllRecordsOfSheet. Each element is one record. The comment above the inner loop says the first entry of a record is its form id and the remaining entries are column values. Right now the outer variable is called rows even though it is one record. The inner variable is called values even though it is one string. The collected list is called arrayList. A reader has to work out the meaning every time, and plural names for single items invite mistakes.

I only rename. The outer variable becomes record, the inner one becomes value, and the list becomes rowValues, which matches setRowValues. The count-based split, formIdValue, and the RowList calls stay as they are. I am deliberately not reworking the logic, for example replacing the counter with a subList, so the change stays behaviour-neutral and easy to review. No other code needs touching because these are local variables. Existing behaviour should hold: the first entry goes to setFormId and the rest go to setRowValues in order.